The generated view binding classes are inconsistent. Some implement an unclearly named `u9m` interface, others implement `RootViewBinding`, and their failure helper lives under a different name again. Every binding should share one clearly named binding interface and one failure helper, so callers and readers see a single contract.

Right now this reader title binding implements `u9m` and reports a missing child view or a null parent through `BindingErrors.fail`. The "Me" dialog bindings implement `RootViewBinding` instead. Both interfaces appear to mean the same thing: an object exposing its root view. Having two names for one contract makes it unclear whether they are interchangeable, and `u9m` says nothing at all. I'll point every binding at a single `ViewBinding` interface and route failures through `Preconditions6.fail`, rather than keeping either old name. Behaviour stays the same: the fail messages ("Missing required view with ID: …" and "parent") don't change, and the null returns that follow them stay as they are.

Because this is a cross-cutting rename, every binding in the project that imports `u9m`, `RootViewBinding` or `BindingErrors` has to move too, including the `@Override` comments that name the interface. Callers typed against the old interfaces probably need a look as well. A compile of the whole project is the real test. Beyond that, a binding test should confirm that a missing ID still fails with the same message.